The path/line intersection helper only finds crossings on the first contour of a path. If a path has several contours, for example separate strokes started with moveTo, a straight line that crosses a later stroke reports no intersection. It should check every contour of the path and find every crossing, without inventing crossings in the empty gap between one contour's end and the next contour's start.

Right now the function builds a single `PathMeasure` and samples it every `precision` (3f) units from 0 up to `pathMeasure.length`. It then adds the exact end point if it differs from the last sample, and turns the points into `LineSegment`s with `windowed(2, 1)`. `PathMeasure` only measures the contour it is currently on, and the code never calls `nextContour()`. So any contour after the first is never sampled and its intersections are lost. I want to wrap the sampling, the end-point top-up and the windowing in a do/while that advances with `pathMeasure.nextContour()`. Each pass adds its segments to a shared `segments` list, and the intersection step after that stays the same.

The points list has to be reset for each contour, and windowing has to happen per contour. If I gathered every point into one list and windowed once, I would create a false segment from the end of one contour to the start of the next, and that could report a crossing where nothing is drawn. A contour of length 0 gives an empty points list. The `length > 0` guard keeps `points.last()` from being called on it, and windowing an empty list gives no segments. A do/while rather than a while keeps the first contour handled exactly as before. A test should build a path with two separate strokes joined by moveTo. It should check that a line crossing only the second stroke is found, and that a line passing only through the gap between the strokes returns nothing.